The dismiss-assignment use case calls its first parameter an assignment id, but the value it carries is a card id. That misleads anyone calling or maintaining it into passing the wrong id. The use case should name the value for what it is, with behaviour unchanged.

Today `execute` takes `assignmentId` and `userId`, hands them to `createSingle`, and subscribes the resulting single on the thread executor and the post-execution scheduler. `createSingle` passes both ids unchanged to `assignmentRepository.removeAssignment`, with no range checks. The first value is probably the id of the card being dismissed, not of an assignment record, so the current name invites mix-ups at call sites. The fix is a rename to `cardId` in both methods. There is nothing to convert, so no mapping step is needed, and the repository call keeps the same argument order.

Behaviour stays the same. A null from `createSingle` still leaves `subscription` null and the subscriber is never called. Kotlin callers that pass `assignmentId =` as a named argument would stop compiling, so I need to check the call sites. The repository's own parameter name probably deserves the same look. A test should check that the id given to `execute` reaches `removeAssignment` as its first argument, with `userId` as the second.